The consultation detail screen has several problems. Each load, including every pull-to-refresh, sets up the swipe handling on the list again. The microphone and record-permission setup runs before the edit footer and microphone icon are shown, so it sees stale state. The speech recognizer is never released when the screen goes away. Tapping edit on a request or response does not put the cursor at the end of the pre-filled text. The swipe behaviour should be set up once, the voice input should be prepared against the visible footer, the recognizer should be cleaned up, and editing should start with the caret after the existing text.

Right now `initSwipe()` is called inside the success branch of the consultation load. `getConsultation()` runs on first display and again on every pull-to-refresh through the `swipeContainer` listener, so the swipe setup runs again on each refresh. I haven't confirmed what `initSwipe()` attaches. If it creates a touch helper or callback on the list, as it probably does, each refresh adds another one. That would explain duplicated or odd swipe behaviour. The fix is to call it once in `onCreateView`, right after `setupView()`, so it runs before the first load and never again. I need to check that `initSwipe()` does not depend on `consultationDetailDataArrayList` or the adapter already holding data. If it does, that dependency has to move into the callback, or be read lazily at swipe time.

The second issue is ordering around `checkRecordPermission()`. In the load callback it runs before `editFooterLayout` and `microphoneSign` become visible. In `requestEditButtonClick` and `responseEditButtonClick` it runs before the visibility toggle. Whatever it prepares for voice input probably depends on the footer's current state, so it acts on the state before the change. I'll call it after the visibility changes in all three places, so it sees the footer as the user will. In the edit handlers this also means it runs after the hide branch. I'll keep that symmetric rather than guarding it, but I should look at what the method does when the footer is now hidden and make sure it doesn't prompt for permission for an input that has just been closed.

The cursor bug comes from a misuse of the API. `updateEditText.requestFocus(updateEditText.getText().length())` passes the text length as the focus direction argument of `View.requestFocus(int)`. That parameter is not a cursor position, so the caret is not moved to the end of the text. The correct form is a plain `requestFocus()` followed by `setSelection(getText().length())`. Both edit handlers have the same bug and both need the same fix. Because `setText` has just been called with the message, the length is always within bounds for `setSelection`.

Next is the `SpeechRecognizer` held in `sr`. It stays bound to the speech service and keeps its listener until `destroy()` is called, and nothing currently calls it. I'll override `onDestroy` and destroy it there. The null check is needed because `sr` may never be created if the footer never opened or permission was denied. I chose `onDestroy` rather than `onDestroyView` because the field lives on the fragment instance. I should still confirm that `sr` isn't recreated on each `checkRecordPermission()` call. If it is, earlier instances leak regardless of cleanup, and creation needs to be reused or guarded. With `checkRecordPermission()` now called on every edit toggle, repeated creation would make that worse.

Some edge cases to keep in mind. On an empty response list, `noDataText` is shown, and swipe setup now exists even with no rows, which should be harmless. When the current doctor matches `PERSONNEL_ID` and there is no response, the footer opens and `isForUpdate` is cleared. That behaviour stays the same; only the order of the permission call changes.

For tests, I want to check a few things. Refreshing several times should leave exactly one swipe handler, so a single swipe triggers one action. Opening the edit footer should put the selection at the end of the pre-filled request or response text. Destroying the fragment after using the microphone should release the recognizer. Destroying it without ever creating one should not crash.